The tele config list screen opens the raw `tele_config` XML resource, parses it, and never closes the stream. Each visit to the screen leaves a resource stream open. The stream should be released once parsing finishes, whether parsing succeeds or throws, so the screen doesn't keep accumulating open handles.

Right now the activity passes `getResources().openRawResource(R.raw.tele_config)` straight into `Xml.parse` with UTF-8 and the root content handler. The stream is never bound to a variable, so nothing can close it. When parsing succeeds the stream is left open. When it throws, the catch block logs or handles the error and the stream is still dangling. I probably can't count on `Xml.parse` closing its input, so the caller has to own the stream.

A try-with-resources that declares the `InputStream` in the existing try header fits best. It closes the stream on both paths and keeps the current catch of `Exception`. Any failure from `close()` lands in that same catch, so no extra handling is needed. A manual finally block would mean declaring the stream outside the try and null-checking it, which adds noise for no gain. The only other change is importing `java.io.InputStream`. A test should confirm the list still populates from the resource and that the stream is closed after a successful parse and after a failing one.